Some servers send the "data" field as the string "null" rather than JSON null or omitting it. The response converter leaves that string in place, so parsing into the expected type fails or gives garbage. Such responses should get the same default data as a missing or null field.

Right now the converter reads the response as a JsonObject and looks at "data". If the field is absent or JSON null, it swaps in getDefaultData(finalRealTypeClass). Any other value passes through untouched. So a backend that writes "data":"null" hands Gson a string where it probably expects an object or list, and deserialization into the real type breaks. I want the literal text "null" to count as an empty value too.

I'll extend the existing condition instead of adding a separate branch, so all three cases share the one replacement call. Calling asString is only safe on a JSON primitive, so I check isJsonPrimitive first. Objects and arrays never reach asString. Note that asString on a number or boolean primitive returns its text, which can't equal "null", so those values are left alone. The comparison is exact and case-sensitive, so "NULL" or " null" still pass through. I'll update the inline comment to say this. Tests should check that "data":"null" gets the default, and that a real string value, a missing field and JSON null behave as before.